The view contracts in the presentation layer, HtmlResponseView among them, are written against opaque types like `c.b.m`, `kotlin.m` and `b.b.a.i.b_2`. Readers cannot tell what the intent streams return or what the view extends. Each contract should name its real RxJava, Kotlin and Mosby types so it can be read and maintained.

HtmlResponseView extends `b.b.a.i.b_2` and declares `firstLoadIntent`, `retryIntent` and `mathJaxIntent`, each returning `m<kotlin.m>`, plus `render(HtmlResponseViewState)`. The names are unclear. From how the sibling view contracts and the function adapters use them, `c.b.m` is the Rx `Observable`, `kotlin.m` is Kotlin's `Unit`, and `b_2` is Mosby's `MvpView`. I will import `io.reactivex.Observable`, extend `com.hannesdorfmann.mosby3.mvp.MvpView`, and type the three intents as `Observable<kotlin.Unit>`. Method names and the `render` signature stay exactly as they are, so implementers only see a type rename.

This cannot be done in one file alone. Every presenter and fragment that implements or consumes these views has to move to the same types, otherwise the override signatures stop matching. TaskView, PdfResponseView, ImageResponseView, ProfileView and the other view contracts get the same treatment, and so do the Loading and Country function adapters. In those adapters the field becomes `Function1`, but the constructor parameter still uses the short name `l`, and the `kotlin.q.c.l` import goes away. That needs a look, because it probably no longer compiles. A compile of the whole module is the real check. A presenter test that binds a fake HtmlResponseView and verifies that every reduced state reaches `render` would pin down the behavior.